On the My Orders screen, loading a later page of orders leaves the footer's load-more button stale, so it can stay visible after the last page. The button should always show whether more orders remain, so users don't tap a dead control.

For later pages, the code records `curLen` before `addAll` and calls `notifyItemRangeInserted(curLen, count)`. Only the new rows get bound. The footer just shifts down and is never rebound, so whatever its button showed under the old `noMoreOrders` stays on screen. Page 1 clears and refills the list, and that path doesn't share the problem. I'd rather not switch later pages to a full dataset refresh, because that would rebind every card and drop the insert animation. The narrow fix is to also call `notifyItemChanged` on the footer's position. After `addAll`, that position is `getOrders().size()`. This assumes this adapter has no header, so its footer sits directly after the last order. I still need to confirm that in the adapter's view-type logic.

One edge case is a page that returns zero orders. The range insert then does nothing, but the footer still rebinds, which is exactly what should flip the button off. The reviews screen has the same footer issue, plus a header offset, so it needs the matching fix too. A test should load a second page that sets `noMoreOrders` and assert that the footer's load-more button is hidden. It should also check that the new cards appear at the expected positions.